The app-preferences helper that holds the encrypted "SB_Token" store does not compile. Its edit method expects an unrelated item-click callback instead of something that receives a SharedPreferences editor. Its init method ignores the checked exceptions thrown while creating the master key and the encrypted store. Callers such as the network auth code also need to reach the preferences without an instance. I want the helper to build, to accept a plain Kotlin lambda over the editor, and to report a failure to open the store as a clear runtime error that keeps its cause.

Right now `edit` gets the editor from the given SharedPreferences, passes it to `operation.invoke` and then calls `apply()`. The type of `operation` is `ItemClickCallback`, which does not match what the method hands it. The natural type is Kotlin's `Function1<? super SharedPreferences.Editor, Unit>`, so Kotlin callers can pass a lambda and Java callers can pass anything that accepts an editor. The `apply()`-after-return behaviour stays as it is. The old callback import goes, and `Unit` and `Function1` come in.

`init` builds a `MasterKey` with AES256_GCM and passes it to `EncryptedSharedPreferences.create`. Both calls can throw checked exceptions, and `init` declares none. I could add `throws` clauses, but that would push checked handling onto every caller at startup. Instead I wrap the whole body in a try and rethrow as `IllegalStateException("Cannot open SB_Token", e)`, keeping the original exception as the cause. The sibling `SecurePreferences.init` gets the same treatment around its key build only, with the message "Cannot create the master key", so a failed key build surfaces as an `IllegalStateException` in both stores.

`getPreferences` becomes static so it can be called without an instance. It reads `preferences` and throws when that is null, so the field must itself be static. I still need to check that, and to check that `setPreferences` writes the same field. The interceptor's existing `AppPreferences.INSTANCE.getPreferences()` call still compiles, though it now goes to a static method through an instance.

Tests should pin down three things:
- `getPreferences` throws before `init` or `setPreferences` has run.
- `edit` hands the operation an editor and the stored values are visible after it returns.
- When key or store creation fails, `init` surfaces an `IllegalStateException` whose cause is the underlying error.